Pen types are identified by bare integers (1, 2, 3, 4, 5, 100) scattered across the doodle code, including GlowPen's id. That makes it hard to tell which pen a check means, and easy to mismatch. Pen ids should be referenced by readable, shared names everywhere, with the values unchanged.

GlowPen.getId() returns the literal 4. Other classes decide things by comparing against that same raw number: NormalStroke checks it for glow tips, DoodleUtils switches on it, and the color picker bars use it for brightening and for which pens show the palette. Nothing ties these numbers together, so a reader has to know that 4 means glow and 100 means eraser. The color picker classes already call into PenConstants for bar sizes, so that class is the natural home for named ids, rather than per-class constants or an enum. An enum would not drop into the int switch in DoodleUtils or the int comparisons without more churn.

In this class I return the shared glow constant and import PenConstants. I also replace the matching literals in the stroke, util and picker classes. The constant for glow must stay 4, because getId is compared against these values elsewhere. A test should assert that GlowPen.getId() still equals 4 and that the other named ids keep their old numbers.